The token-continuation classes in this package, r3 among them, hold their client and callback through opaque types like b_2 and i1 and call members named a, b and f. That makes the flow hard to follow. They should use the readable, descriptively named client and callback API instead.

Right now r3 holds a b_2 client and an i1 callback. When a token response arrives in b, it calls j on the client's field a, passing an hb built from the id token and a u3 continuation that carries the original response. On failure, f hands the y0-converted error to the callback's a method. Nothing in those names tells a reader that a is the API client or that i1.a is the failure path. Siblings such as s, p, q, s3, o2, o3 and q3 share the same pattern, so I'm switching all of them together to AuthClient and CallbackHandler. They should all see the same types, with field and method names like apiClient and onFailure.

I'm keeping behavior identical. I only change the types, the constructor signature and the names at the call sites. The field names c_4, a and b stay as they are, because u3 probably reaches into them, and u3 still needs a look. Every place that constructs r3 has to pass the new types. A test should check two things: that a token response still reaches apiClient.j with the response's id token, and that an error string still reaches onFailure after it goes through y0.